SwitchSupplier's kind 7 only accepts a concrete DeviceIdentifiersFactory as its source. That ties the supplier to one implementation, so other providers of device identifiers cannot be used or swapped in. Kind 7 should work with any provider of that shape, and callers should be able to build it directly from such a provider.

Right now the switch in SwitchSupplier casts source to DeviceIdentifiersFactory for case 7 and calls get() on it. That cast forces every kind-7 supplier to be backed by that exact class, even though all the branch needs is something with a get(). The natural fix is to cast to the more general type, hnn (the name is unclear, but it is the provider type that DeviceIdentifiersFactory is meant to satisfy), so any provider works. I keep the call to get() and the rest of the switch as they are.

Callers also need a way to build a kind-7 supplier from that type. I add a constructor that takes an hnn and a kind, shaped like the existing List constructor, and document it as the kind-7 path. Call sites that now pass a DeviceIdentifiersFactory probably need a look so they resolve to this constructor. That depends on DeviceIdentifiersFactory actually being an hnn, which I still need to confirm. A test should build a kind-7 supplier over a stub hnn and check that the value comes back unchanged from its get().